Two library problems need fixing. When a group is picked in the drawer, its library opens with no name at the top, and it should be headed by the group's name. Also, a paper confirmed through the add-metadata dialog can later vanish: the next start's completion of the pending add deletes it. Confirmed papers must stay.

Right now `source` builds `LibrarySource(it.id, null)`, so the list always gets a null name and the header stays blank for groups. The selected `group` holds an id. The name I want is in `groupsState.value`, so I look up the entry with the matching id and pass its name. If the groups list does not have that id yet, the name is simply null, as it is today.

The second problem is in confirming a pending upload. After `updateDocumentMetadata` succeeds, the document id probably stays stored under "documentId" in `PreferenceStore(appContext, 2)`. `completePendingDocument` then treats it as abandoned and deletes it. Once the update returns, I remove that key, but only when the stored id equals `added.id`, so a different pending upload queued meanwhile is not cleared. The test should confirm two uploads, run `completePendingDocument`, and check that the server still has two documents. A UI test should pick "Compiler Club" in the drawer and see that name shown.